When the home tab's oil-price request gets back a reply that can't be read as prices (for example an error reply), the app still stores it and never asks again on later starts, so the home screen keeps showing the city with no prices. Only a usable price reply should be remembered. After a bad one, the next start should fetch again and show real prices.

In Fragment1, the price callback writes the raw body into the "oilprice" preferences before calling parseJson. The start-up check only requests again when that cached string is empty. So once any reply has been stored, even one parseJson rejects, every later view parses the same stored body and never requests again. The fix is to have parseJson return whether it accepted the reply, and to store only when it did. A rejected reply leaves the cache empty, and the next view asks again. I could instead check for an empty cached string more strictly, or validate the reply before storing it. But parseJson already knows what a good reply looks like, and repeating that check elsewhere would let the two drift apart. While I'm in the callback, onFailure calls getActivity(), which can be null after the fragment leaves its screen. I'll guard that and toast on the captured activity.

The test in HomeTest should serve only config files, so the price and news calls get nothing usable. It then asserts that the screen shows "北京 92# 95# 0#" and that both the "oilprice" and "news" preferences stay empty. Next it brings the real stubs back and relaunches. It asserts the full Beijing prices appear and that news is eventually cached, which probably means the news path needs the same treatment somewhere else.